The quiz screen no longer builds. On a correct answer it reports an event and shows a reward ad dialog, but these calls use parameter names that the tracking helper and the ad dialog helper no longer accept. It must compile again without changing behaviour.

In `onClick`, when the tag matches, `QuizFragment` calls `EventTracker.reportEvent` with the pass count passed as `tag`. It then calls `AdDialogUtils.showAdDialog` with `title`, `message`, `positiveText`, `negativeText`, `rewardStub` and `parentFragmentManager`. Those names no longer match the helpers' declared parameters, so the named-argument calls fail. The fix is to rename each argument and keep every value where it is. The pass count map goes under `customParams`, which `NoviceAwardActivity` also uses for its click event. The dialog takes `managerText`, `managerKey`, `tagText`, `tagKey`, `dialog` and `fragmentManager2`.

I could switch to positional arguments instead. But `showAdDialog` takes several same-typed strings plus two fragment managers, so naming them guards against silent swaps. The new names are unclear, so I will check the declaration and pair each old argument with its intended slot in order. `childFragmentManager` still goes to both manager slots. A compile check, plus a test that a correct answer still reports `passCount` and opens the dialog, covers it.